The security interceptor tests cover one scenario twice. Both identityWithRolePassesButDenyAllForbids and eachRequestSeesItsOwnIdentity log in and check that ROLES_ALLOWED proceeds. Fold them into one test so the overlap goes away. It should still show that a logged-in identity works only for its own request and that DENY_ALL always forbids.

Right now one test logs in and checks that ROLES_ALLOWED and AUTHENTICATED proceed and that DENY_ALL throws ForbiddenException. A second test logs in again and checks ROLES_ALLOWED again. Only after that does it terminate the request, activate a fresh one, and expect UnauthorizedException for ROLES_ALLOWED. The login and the first assertion are the same in both, so they are redundant. I plan to add the request terminate/activate step and the anonymous assertion to the end of the first test, then drop the second.

The merged test will be named identityWithRolePassesForItsRequestOnlyButDenyAllForbids. A short comment will say why the next request is anonymous: the singleton constrainer holds no identity between requests. That is the property worth pinning down. If the identity leaked into the next request, the final call would proceed instead of throwing UnauthorizedException.